The comment presenter, like several other presenters, imports and declares its like/unlike request using a type called `z` from `io.reactivex`. RxJava has no such public class, so the code does not compile. These request variables should use RxJava's real Observable type so the presenters build again.

In OtrainingCommentPresenter, the like toggle builds a params map with comment_id. It then declares a variable of type `z<BaseResponse<BaseSimpleBean>>` and assigns it either `setLike(params)` or the other call, depending on isLike. The import `io.reactivex.z` does not resolve to anything RxJava ships. The ApiService methods probably return Observable, so the right fix is to import `io.reactivex.Observable` and declare the variable with that type. The generic argument stays as it is. I don't want to add a local alias or wrapper class named `z`, because that only hides the real type.

The same bad import and the same declarations appear in the tribe list, seller, video detail, home and tribe post presenters. I should fix all of them together, and it's worth searching the rest of the project for other uses. Some of those presenters use the raw type, and I'm leaving that raw typing alone. The check is simply that the module compiles, with both branches of the like toggle still assigning to the Observable variable.